The audio player on the subscribed answer screen never releases its MediaPlayer instances. Replaying, stopping or reaching the end of a clip leaves native players alive. Each player should be released once it is no longer in use, so repeated playback does not exhaust audio resources.

Today the play method in SubscribedAnswerActivity assigns a fresh MediaPlayer to `player` without touching any existing one. The completion listener calls `stop()` and nulls the field but never calls `release()`. `stopAudio()` only calls `stop()` and leaves `player` set. Its else branch sets `player` to null when it already is null, which does nothing. So every play press and every finished clip leaves a native player behind. MediaPlayer holds native and codec resources until `release()` is called, so these pile up.

I release and null any previous player before building a new one, and release in the completion listener before clearing the field. In `stopAudio()` I stop and release when `player` is non-null, then always clear it. After release the object must not be touched again, so nulling right afterwards keeps `pauseAudio` and later calls off dead instances. CropHealthResponseActivity has the same pattern and gets the same treatment. A test should check that play, stop, play works and that calling stop twice does not throw.